The XML converters for the retrofit2 client refer to the Simple XML serializer through an unclear class name, m1, and call its methods as b and a. Readers cannot tell what serializer is used or what it does. The converters should use the library's real Persister API so the code reads plainly and matches Simple XML's documentation.

Right now XmlRequestConverter holds a field of type m1 from org.simpleframework.xml.core and writes request bodies by calling serializer.b(value, out) on an OutputStreamWriter over an okio buffer. XmlResponseConverter reads with serializer.a(targetType, value.p(), strict), and XmlConverterFactory builds the serializer with new m1(). Nothing says what these are. From the call shapes, b is the write call and a is the strict-aware read call, so the type should be Persister with write and read. I will switch the field type, the constructor parameter and the calls to those names.

I am keeping the behaviour as it is: the same UTF-8 writer, the same flush, the same rethrow of RuntimeException, and the same strict flag passed to read. Both converters and the factory must change together, or the constructors will no longer fit each other. Other callers that build these converters with an m1 still need checking. A round-trip test should confirm that an object written by the request converter reads back equal through the response converter.